The one-key login tests keep two copies of the same view-tree walk. One lives in the test host's text lookup, and the other is a private helper in the login test that hunts for the loading spinner. Some tests also repeat the full "tap the 一键登录 button" lookup inline instead of using the existing tap helper. The tests should locate views through one shared search that can match by any condition, text or type. That way a new lookup doesn't mean copying the recursion again, and the login tap reads the same everywhere.

TestHost.findByText does a depth-first walk. It returns the first TextView whose text matches, and otherwise recurses into the children of every ViewGroup, returning null if nothing matches. In OneKeyLoginTest, findLoading is the same recursion with a different test, view instanceof ProgressBar, and it writes out fully qualified android.widget and android.view names. Two tests also spell out TestHost.findByText(page.getWindow().getDecorView(), "一键登录").performClick() even though tapLogin already wraps exactly that.

I'll pull the walk into TestHost as find(View, Predicate<View>), with the same order, the same first-match return and the same null on a miss. findByText then becomes a thin call to find with its old TextView and contentEquals test, so its callers behave exactly as before. An overload that takes a Class would cover the spinner, but the predicate covers it just as well with a lambda, and it also handles text matches, so one method is enough. In the test, the loading lookup becomes TestHost.find with an instanceof ProgressBar lambda. That needs a ProgressBar import, and findLoading can go. The two inline taps switch to tapLogin(page).

No test behaviour should move. The spinner test still takes the first ProgressBar in traversal order, checks that it is VISIBLE after the tap, and waits for GONE. If the auth page ever holds more than one ProgressBar, that order matters exactly as it did before. A miss still gives null, and the following call then throws, which is the same failure mode as today. Other callers of findByText probably exist, so I'm keeping its signature unchanged. The existing tests are the check: they should pass unchanged.